The refrigeration history screen no longer matches the APIs the rest of the app has moved to. It still uses the old string resolver, the old lowercase composable name and parameter, and the setter-style toolbar menu call. The fragment should build against the current shared APIs, as the sibling refrigeration and contact-form fragments do. The screen must still hide the menu and show its localized title, falling back to empty.

Today the history fragment imports `appstrings.resolveString` and calls it with the nullable `context`. It renders `historyScreen(uiState = ...)` and hides the toolbar menu through `setMenuVisible(false)`. The shared code has moved on. The string helper is now `resolver.resolve`, the composable is now `HistoryScreen` and takes `viewState`, and the toolbar controller exposes `isMenuVisible` as a property. The other fragments are moving to these same forms, so this file has to follow to keep compiling.

I'll keep the behaviour the same. The menu stays hidden, a missing `toolbarController` is still skipped through the safe call, and an unresolved title still becomes an empty string through `orEmpty()`. I'll pass `requireContext()` to `resolve`, as the feedback fragment does, rather than the nullable `context`. `onViewCreated` runs while the fragment is attached, so throwing there is acceptable. `viewModel.uiState` itself stays as it is. Only the composable's name and its parameter name change.

The `HistoryScreen` signature still needs a look to confirm the `viewState` name and type. A quick test should check two things: the title is the resolved `refrigeration_content_history_navigation_title` string, and the menu is not visible after the view is created.